The use case that watches a chat for new messages names its injected MainMessageObserver dependency "painMessageObserver". That looks like a typo, reads oddly and makes the code harder to search. It should carry a name that matches its type, consistently everywhere it appears.

ObserveNewMessageFromChatUseCase gets a MainMessageObserver through its constructor under the name painMessageObserver. It calls observeAdd on it for ordinary rooms, meaning any room whose singleChatId is not -1. The name doesn't match the type and is probably a slip of the keyboard. Renaming it to mainMessageObserver is purely cosmetic. The constructor parameter order, the observeAdd arguments, the 50 ms throttleWithTimeout and the news-room branch all stay exactly as they are.

Because the property is a constructor parameter, the generated Dagger factory carries the same name. Its field, constructor parameters, get() and create() all use painMessageObserverProvider, so those references change to mainMessageObserverProvider to keep things consistent. Injection binds by type and position, so wiring behaviour is unaffected. I still need to check whether any tests or call sites pass the argument by its Kotlin name, since those would break. No new test is needed beyond confirming the project compiles and the existing use-case tests still pass.